In MeetupDao.createTable, the StringBuilder that assembles the CREATE TABLE statement for MEETUP is named `constraint`. The name is misleading, since it holds the whole statement and not a column constraint. Rename it so readers see its purpose at a glance, with no change to the SQL produced.

Right now createTable makes a StringBuilder called `constraint`. It inserts "CREATE TABLE " at position 0, then chains appends for the 'MEETUP' column list, starting with 'ID' INTEGER PRIMARY KEY and continuing through the count, time and type columns, and then produces createSql. In SQL, "constraint" means something specific, such as a PRIMARY KEY or CHECK clause. So the name suggests this builder holds only a piece of a column definition, when it actually builds the entire statement. The comment above it about having no IF NOT EXISTS already deals with the full statement, which makes the mismatch more confusing.

I'm renaming the local to createSqlBuilder to match the createSql string it feeds. I'm not restructuring the odd insert(0, …) followed by append("") chain. That would be a wider edit and could risk changing the output. The variable is local to this method, so the builder's declaration and the first call in the chain are the only places that need to change. A test should confirm that the SQL string, and the table and indexes created on a fresh database, stay exactly the same.